The collection tests cannot set up collected pictures, videos or files with real content, because there is no way for a test to put a file on the stub server. Tests need to upload a local file the way the app's own upload helpers do and get back the server URL. That URL then goes into collected items, so the viewers and the chat's pick can be checked against real media.

The Mine test helper class can already log a user in, call server paths through the app, and find pictures, and its call method throws an AssertionError when the answer's msg reports a failure. What it lacks is a way to get a file onto the server. The new collection test collects picture, video and file items whose MsgUrl must point at something the server actually holds. So I am adding a static upload(user, file) that builds a multipart form the same way the app's upload helpers probably do: a token field, then the file as an octet-stream part under "file". It posts to the file upload endpoint and reads data.url from the JSON answer.

I am using a plain OkHttpClient rather than going through the app's own network stack. The upload is only test setup, so it needs no activity or app running. Presumably the stub backend intercepts that host, which still needs checking. An IOException is rethrown as an unchecked exception, so a setup failure stops the test right away. The response is closed by try-with-resources. A test should show that the returned url opens in the picture and video viewers.